Switching the live wallpaper's effect list can crash or misdraw while the render thread is mid-frame. The renderer can also stay paused after a resume that arrives just before it goes to sleep. Effect swaps should be atomic with respect to drawing, and resume should never be missed.

When the effect list is replaced, the engine calls releaseItems() and then assigns a fresh items list. The render thread, a Runnable, probably iterates items while drawing, and nothing stops it from seeing half-released effects or a list that is swapped mid-loop. I plan to wrap the release-and-reassign in synchronized (holder), on the assumption that the draw path already locks on holder. That still needs a check, because if it doesn't, the lock does nothing. The items are filled after the block, not inside it. Adding to an empty new list is probably harmless, but it is worth confirming.

In the pause loop, the thread calls lock.notify() and then lock.wait() with no condition. If resumed is already true by then, the wakeup has already passed and the thread sleeps forever. Guarding the wait with !resumed fixes this. A test should resume just before the pause wait and confirm that rendering continues, and should swap effects repeatedly while drawing without any exception.